In the player screen setup of Audio621619, the local variables that hold the previous, next, shuffle and repeat buttons have meaningless numbered names such as imageButton2 and imageButton6. This makes it hard to tell which control each one refers to when reading or maintaining the click wiring. They should be given descriptive names, and behaviour must stay exactly the same.

The setup code looks up four ImageButtons by id: R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. For each one it null-checks the result and registers the activity as the OnClickListener. The locals are called imageButton2, imageButton3, imageButton5 and imageButton6, and the numbering gives no hint of which control is which. The gap at 4 even suggests something is missing. The pause button already lives in a field named pauseButton, so it is the numbered locals that are hard to read.

I'll rename each local after its id, using prevButton, nextButton, shuffleButton and repeatButton to match the pauseButton style. I'm not turning them into fields. Nothing else here needs them, and widening their scope would go beyond a readability fix. The lookups, the casts, the null guards and the listener registration all stay as they are, so the click routing in onClick is unaffected. The new names must not clash with an existing field or local in this method, which I'll confirm while editing. No other code changes, and no behavioural test is needed beyond the screen still building and the four buttons still responding to taps.